Opening a web page currently goes through several separate helpers (the jifen router uses one, the core URL router another). Behaviour can drift between them, such as how mc-web:// addresses are handled. All browser opens should go through one shared helper so every path behaves the same.

In JifenRouter, the handler that takes a routed url reads its "url" query parameter and passes it to WebUtils.openUrl. Elsewhere, UrlRouterImpl's openInWebView calls UrlUtils.openUrl, and other new code such as JifenNavigator and AccountHelper call the same UrlUtils.openUrl. UrlUtils is the router's last fallback and does not route, so calling it from a route handler cannot loop back into the router. Its behaviour is an ACTION_VIEW intent with mc-web:// rewritten to https://, plus FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It quietly ignores a null context or an empty url. This file only needs its import and the one call switched.

An empty or missing "url" parameter is probably fine, since UrlUtils returns early. I still need to check whether WebUtils has other callers before I remove it. UrlUtilsTest already covers the scheme rewrite, the flags and empty input. A router-level test could also check that the query parameter reaches the intent's data.